In ServerChooser, the loop that ranks available server candidates stores its computed ranking value in a local called `serialNumber`. The value is a score from priority and connect time, not a serial number, and the misleading name makes the selection logic harder to read and maintain.

Inside the loop over `availableList`, the code computes `serverCandidate.priority * CONNECT_TIMEOUT_MS / Math.max(1, serverCandidate.useTimeMs)`. That value is assigned to `serverCandidate.score` and compared against `best.score` to keep the highest-scoring candidate. The comment right above even says higher priority and faster connects give a higher score. Yet the local is called `serialNumber`, which suggests an identifier or ordering index and does not match the comment or the field it feeds. I am renaming it to `score` so it matches `serverCandidate.score` and the comment.

This is purely a rename. The arithmetic, the `Math.max(1, …)` guard against a zero connect time, the strict `>` comparison (ties keep the earlier candidate) and the null check on `best` all stay the same, so no behaviour changes. I could also inline the expression, but a named local keeps the comparison and the two assignments readable. The name is local to this block, so nothing else in this hunk depends on it. Existing tests of candidate selection should pass unchanged.